The test that checks cancelling an APK download is unreliable. It downloads from the shared stub server, so the small file can finish downloading before the test presses the cancel button. When that happens, the test is no longer exercising cancellation in the middle of a download, and the check that no APK file is left behind may fail or pass by accident. I want this test to always cancel while the download is really still in progress. Cancellation has to stop the transfer, call the listener, close the dialog, leave no partial file behind and not finish the activity.

Today cancelStopsDownloadAndCallsListener starts a LoadApkAsycn against stub.baseUrl() + "/download/app.apk", grabs the latest dialog, and clicks R.id.cancel. It then asserts the listener fired, task.isCancel is set, the dialog is hidden, the task reaches FINISHED, no Servant1.0.9.apk exists under the Install_File_Apk path, and the activity is not finishing. Nothing controls how fast the stub serves the body. The background download can race ahead of the click and complete, perhaps writing the file, so the test's outcome depends on timing rather than on the cancel logic.

I need a download source whose progress I control. The simplest option that needs no new project files is the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. Its handler declares a length of two 8192-byte chunks in its response headers. It writes and flushes the first chunk, then blocks on a CountDownLatch before writing the second. The client therefore sees a real partial transfer and is stuck mid-read when the cancel happens. Changing the shared stub would affect other tests, so a local server is the better choice. I build the URL from the server's actual port so there is no fixed-port conflict.

The latch is released right after performClick, so the task can observe its cancel flag on the next loop iteration and unwind. The await has a timeout of 10 seconds so a broken cancel path cannot hang the handler forever. If interrupted, it rethrows as an IOException, which the handler signature allows. The test method now declares throws Exception because HttpServer.create can throw. The server is stopped with stop(0) at the end. If an assertion fails earlier, the stop is skipped. That is probably acceptable for a throwaway loopback server, though a try/finally would be tidier.

What the test should still pin down is unchanged: cancel triggers the listener, marks the task cancelled, dismisses the dialog, lets the task finish, removes or never creates the APK, and does not close the activity. Now those hold while bytes are actually arriving.